In the in-app web detail screen, pages that use custom app links (non-http schemes) behave badly. The hand-off to another app happens for every request the page makes, not only when the user actually navigates somewhere. A page that merely references a non-http resource can launch an external app unexpectedly, possibly more than once. Only real navigations to such links should open another app, and ordinary page loading should not trigger app launches.

Right now the WebViewClient in WebDetailActivity does the app hand-off inside shouldInterceptRequest. Any URL that doesn't start with "http" gets turned into an ACTION_VIEW intent with CATEGORY_BROWSABLE, with the component and selector cleared, and startActivity is called. The method then returns null. shouldInterceptRequest is called for every resource request, including images, scripts and iframes, and not only for top-level navigations. It probably also runs off the main thread, which makes it the wrong place to launch activities. So any embedded non-http reference fires an external app, and nothing stops the WebView from still trying the navigation itself.

The right hook is shouldOverrideUrlLoading, because it fires for navigations and lets me consume them. I'll move the intent-building block there unchanged: same ACTION_VIEW, BROWSABLE category, cleared component and selector, and the same swallowed exception when no app resolves. Then I return true so the WebView doesn't try to load the scheme. For http and https URLs I defer to super. I'm using the String overload because that is the signature this code already overrides for interception. shouldInterceptRequest keeps its http branch and leaves other schemes alone, returning null. I'll update its comment to match. A test should check that clicking a custom-scheme link starts exactly one browsable implicit intent and consumes the navigation, that an http link still loads in place, and that a non-http subresource starts no activity.